The logging checks in ConnectivityReceiver pass a bare number as the level to Log.isLoggable. A reader has to know that 3 means debug to follow the code. The checks should state their level by name so intent is clear and matches the Log.d calls they guard. Behaviour must not change.

In registerConnectivityReceiver, and again in the connectivity-change branch that handles a TopicsSyncTask, the code asks Log.isLoggable("FirebaseMessaging", 3) before calling Log.d. The literal 3 is the value of Android's Log.DEBUG, so the check is correct. But the magic number hides that pairing, and someone editing it could easily mismatch the guard and the log call. I'll replace the literal with the Log.DEBUG constant in both places. It compiles to the same value, so runtime behaviour, including when the background sync is enqueued through FirebaseMessaging.enqueueTaskWithDelaySeconds, stays identical.

I'm not adding a helper or a cached "is debug" field. That would change when the loggability is evaluated, and it is more than this readability fix needs. Other files probably contain the same literal pattern and are worth sweeping for consistency. A test only needs to confirm that the debug messages still appear when the FirebaseMessaging tag is set to debug, and are suppressed otherwise.